The profile screen checks whether network features are enabled by passing bare integers such as 111, 10, 120, 121 and 110 to `isFeatureEnabled`. Nothing on the call tells the reader which feature is meant. The same numbers are repeated in other screens and in the code in `Community` that fills the feature cache. If someone mistypes one, or a value changes in one place but not another, the check goes to the wrong feature and nothing warns them. Every feature check should instead name the feature it means. Behaviour must stay exactly the same.

In this fragment, the profile display gates several parts on `Community.current().isFeatureEnabled(...)` with literal ints: 111 for the segment title and segment badges, 10 for location, 120 for circles, 121 for courses and 110 for topics. Those ints are the keys that `Community` uses when it fills `mFeatureMap` from `mData.enabledFeatures`. There, 110 maps to topics, 111 to segments, 120 to circles, 121 to courses and 10 to location. The mapping is correct today, but it can only be worked out by cross-referencing that cache. It is also easy to break, because a typo like 112 compiles fine and just silently reads a missing key.

I want one shared set of named constants in the models' constants package, next to `PostType`. `Community`'s cache population and every caller would both use it, so each key is written once. An enum would also work, but `isFeatureEnabled` and `isAllFeatureEnabled` take ints and the map is keyed by int. Keeping the values as plain int constants means the Java and Kotlin call sites and the map stay unchanged in type, with no conversion layer. The constants must carry exactly the numbers they replace, or features will flip on or off.

This file's part is mechanical: import the constants and swap each literal for SEGMENTS, LOCATION, CIRCLES, COURSES or TOPICS, leaving the surrounding conditions alone. The blank-string and empty-list checks stay as they are. The same replacement is needed in `ProfileEditFragment`, `SiloUtil`'s circle and course template logic, `PostCard.locationEnabled`, `GroupsFragment`'s nearby tab, and `Community` itself. There are probably other callers too, so I'll search for remaining `isFeatureEnabled` calls with numeric arguments. One key in the cache, 23 for read-only digital plans, may stay a literal if no constant is defined for it yet. I should note that rather than invent a name.

A useful test asserts each constant's numeric value against the old literal, for example SEGMENTS is 111, LOCATION is 10, CIRCLES is 120, COURSES is 121 and TOPICS is 110. It should also check that with a community whose enabled features set only segments, the profile shows the segment title and hides location, circles, courses and topics.